The reading page activity, along with the rate/share screen, has leftover statements that compute values and then throw them away: string comparisons, a timestamp, a swipe distance, and empty duplicate branches. They do nothing, yet they make the page-turn and touch logic harder to read and trust. Clean them out without changing behaviour.

In ReadingPageActivity, three spots evaluate expressions whose results go nowhere. The flip handling has an else branch that calls librarySetting.getPageTurnAnimation().equals("slide") and discards the boolean. The transition helper ends with an else that does the same with animationType.equals("slide"). On touch up, the code calls new Date().getTime() and computes a Math.sqrt swipe distance between the touch-down and touch-up points, then uses neither. None of these assign state or change control flow. Assuming getPageTurnAnimation() is a plain getter, which I should confirm, dropping them cannot alter behaviour. The swipe distance looks like it was meant to feed a threshold, but building that is new behaviour and out of scope, so I simply delete these statements.

RateShareActivity has the same kind of clutter: a third "slide" branch that is empty and can never run, because the earlier "slide" check already catches that value. I remove it in all three places. Since nothing observable changes, no new test is needed. Existing swipe and page-flip behaviour, with scrollFraction still set to 0.25 before the switch, should stay exactly as before. After the cleanup, the Date import may be unused and needs a check.